When a playlist is expanded from resource arrays in the playlist manager, the four arrays for files, titles, descriptions and track types sit in one-letter locals (m, t, s, ty). That makes the expansion step hard to read and makes swapped arguments easy to miss. The locals should say what they hold, with no change in behaviour.

In the expansion branch, once res is non-null, the code builds a Playlist.PlaylistExpander from the id and title of playlistToExpand. It loads four string arrays from filesResId, titlesResId, descriptionsResId and trackTypesResId into m, t, s and ty. It copies description, imageUrl, author and category across, then calls addTracks(m, t, s, ty).build(). The trouble is only the names. "s" for descriptions is not obvious, and because all four are String[], putting two in the wrong order would still compile without warning.

I'll rename the locals after their resource ids: files, titles, descriptions, trackTypes. The argument order to addTracks stays exactly as it is now. The variables are local to this block, so nothing else needs changing. No new test is needed. Any existing playlist-expansion test should still pass unchanged, and the thing to confirm is that the arguments keep their current order.